The trends marquee adapter is built on a local marquee adapter base class, while the marquee views it feeds, and their click listeners, come from the gongwen marqueen library. The adapter needs to extend that library's factory type directly, so the views accept it and the banner code compiles and flips trends consistently.

Right now TrendsAdapter extends MarqueeViewAdapter from marquee.view.adapter, typed on LinearLayout and IndexData.Trends, and inflates each item with its LayoutInflater. StarBannerView is moving to com.gongwen.marqueen: its click listeners become OnItemClickListener, and the adapter variables it passes to setMarqueeFactory are declared as MarqueeFactory<LinearLayout, IndexData.Trends>. Those variables hold new TrendsAdapter instances, so TrendsAdapter has to extend MarqueeFactory or the assignment will not compile. BarrageAdapter2 and StockTileAdapter are switching to the same base, so I'll do the same here and not wrap or bridge the old class.

I keep the generic parameters and the item-building code as they are. I only swap the import and the superclass. The banner code still calls adapter.a(...) with the trends list, so I need to confirm MarqueeFactory has a matching method and that the abstract method the adapter overrides keeps its signature. If either has changed, the override will break. A test should check that a TrendsAdapter given a trends list builds one icon-and-text view per item. It should also check that the marquee flips only when there are two or more items.